The book detail activity Details_novel_test is hard to read and maintain. The comment page counter is a field called `i`, and the same name is used for loop indices elsewhere in the class. HTTP params are `ee`. Callback arguments are `arg0`/`arg1` or a string called `params`. Other locals are misleading: `musicName` holds a pen name, `manager` holds a Bookstore, and `fan` holds a team type. Toasts pass a bare `0` for the duration. Please give these meaningful names and tidy the small oddities without changing behaviour. The sibling Details_novel activity should get the same treatment so the two stay consistent.

At present the activity keeps its last requested comment page in a field named `i`. onCreate sets it to 1. onLoadMore increments it and then calls getAttentionData with it. The onFailure callback of that request decrements it so the failed page is asked for again next time. Meanwhile onPageSelected in the ViewPager listener has a local loop variable also named `i`, which shadows the field. This works, but a reader has to notice the shadowing to be sure the loop does not touch the page counter. The comments on onCreate and onRefresh even have to explain what `i` means. Renaming the field to `commentPage` removes that ambiguity. Every use has to follow: the initialisation, the decrement in onFailure, the increment and the call in onLoadMore, and the Javadoc on onRefresh that says the counter is not reset. The loop's local `i` stays as it is.

The remaining naming problems are scattered but similar. The RequestParams in getAttentionData and getReview are called `ee`, so I'll call them `params`. Several xUtils callbacks name their argument `arg0`, and other callbacks name it, confusingly, `params` even when it is the response string. I'll use `responseInfo` for ResponseInfo and `content` for the string callbacks. That frees `params` for the request object and stops it reading like a request. Each `jsonObject2` becomes `jsonObject`, since there is no first one. In the two download flows, `musicName` is read from the name_pen view, so it is a pen name. `manager` is cast to Bookstore, and the loop variable `bookAdapter` is an Archives. `setandrad` is a Standard, and `fan` is the team type. The getter `getStandrad` keeps its spelling because it belongs to another class.

A few small clean-ups fit the same pass. The Toast calls pass a literal `0` and should say Toast.LENGTH_SHORT, which is the same value but readable. The cast of getResources() to Resources is redundant. The pager adapter's destroyItem, instantiateItem and isViewFromObject, along with onPageSelected, get conventional parameter names such as container, position, view and object. instantiateItem's position parameter is already final and is captured by the click listener, so the rename must keep it final.

I'm choosing plain renames over restructuring on purpose. The code invites bigger fixes. The parsed JSON in getAttentionData is used only as validation. `novelComment.equals("")` compares a list to a string. The two download callbacks are near duplicates. Mixing those in would turn a reviewable rename into a behaviour change, so I leave them alone. The sibling Details_novel gets the matching renames, `commentPage`, `penName` and `teamType`, plus removal of its redundant parentheses, so the two activities read alike.

The edge cases to watch are name collisions and captures. The new `params` in getAttentionData and getReview must not clash with anything in scope. The anonymous callbacks whose parameter becomes `content` no longer shadow an outer `params`. In the TOPIC_AD callback, the local `imgList` still shadows the field `imgList` that is cleared just before. That is existing behaviour and the rename leaves it unchanged. Renaming onFailure's arguments to `error` and `msg` must keep the log message using the second argument.

There is no behaviour to assert that differs, so the tests should pin down that nothing moved. The first load-more should request paging 2. A failed load-more should be followed by a retry of the same page. Toasts should still show short. Team types "normal" and "seconds" should map to 短篇 and 评论, and anything else to 散文. The pen name passed to TextActivity should still come from name_pen.